The fixed deposit booking screen fills and reads its `PaymentData` request through deposit-specific accessors such as amount, month, year, day, deposit type and nominee or guardian flags. The shared payment model probably exposes only its generic payment fields, so the screen no longer lines up with it. The screen should store every booking value in a field the model does provide. It should read each value back from the same field. The keys and values sent for the maturity lookup and the booking, and the confirmation dialog rows, should stay as they are today.

Today `submitBooking` copies the form into `bookingRequest` using setters such as `setAmount`, `setAccountNo`, `setMonths`, `setDepositType`, `setIsNomineeDefined`, `setIsGuardianDefined` and `setAtMaturity`. `fetchMaturityDetails` and the booking call near the top of the class then read them back with getters like `getAmount`, `getMonth`, `getDay` and `getIsNomineeDefined` to build the `LinkedHashMap` of request parameters. The setter and getter names don't even match each other (`setMonths` against `getMonth`). That, together with no other file changing, suggests `PaymentData` carries none of these accessors. I still need to confirm this against the class.

I'm not adding fields to a model that other payment flows share. Instead I'll give each deposit value one existing slot and use it on both the write and read sides:
- amount goes in `paymentMode`, and the account numbers go in `requestId`, `cancelUrl` and `transactionStatus`.
- months, years and days go in `payerPhone`, `payerName` and `currency`.
- tenure goes in `returnUrl`, deposit type in `merchantId` and payout in `paymentId`.
- the nominee flag goes in `retryFlag` and nominee JSON in `errorMessage`.
- the guardian flag, relation and name go in `pageIndex`, `notes` and `extraInfo`.
- the maturity choice goes in `payAmount` and the short-term flag in `callbackUrl`.

The names fit poorly. What matters is that every setter has exactly one matching getter and that the outgoing map keys ("amount", "month", "depositType", "isNomineeDefined" and so on) keep their current strings.

The pairing has to hold across several places. These are the two parameter maps, the three tenure branches in `submitBooking` (others, days and tax saver), the guardian snapshot in the date handler, and the confirmation dialog checks on the nominee and guardian flags in both reply handlers. `depositAmount` must now come from `getPaymentMode`, or the dialog would show a stale amount. A few reads still go through `getTenure`, `getNomineeDetails` and `getGuardianRelation`. I need to look at those to be sure they hit the same storage as the new setters and don't leave the tenure text, nominee JSON or guardian relation empty.

For edge cases, empty tenure fields must still become "0" before they reach `setPayerPhone`, `setPayerName` and `setCurrency`. The nominee flag is set to "1" or "0" on both branches of the nominee check. Because of that, the `getRetryFlag().equalsIgnoreCase` calls in the reply handlers keep receiving a non-null value. The guardian flag is written in the nominee branch and in the date handler but not in the no-nominee branch. Its dialog check therefore depends on what the date handler left there, exactly as it does today. The at-maturity values "1", "2" and "3" follow the spinner position. The short-term flag is "1" only when `termDays` is at most 180 and not zero.

The alternative the code hints at is restoring the deposit-named accessors on `PaymentData`. That would spread deposit concepts into a model other screens depend on, and I'd rather keep the change inside this class.

A test should drive `submitBooking` with a known form state and capture the map passed to the maturity request. It should check that "amount" equals the typed amount and that "month", "year" and "day" come from the tenure fields, or "0" when a field is blank. It should also check that "depositType" is "1" for Simple Interest and "2" otherwise, that "isNomineeDefined" follows the nominee toggle, and that "accountNo" is the selected account. It should then feed a maturity reply and check that the confirmation labels and values stay paired, including the nominee and guardian rows.